On the VIP package list, each card's original price is struck through, but that also wipes every other drawing flag on the text's paint. Those other flags, probably including anti-aliasing, are lost, so the text may render worse. The strike-through should be added to the existing flags, not replace them.

In onBindViewHolder the adapter fills mTvPriceP with "原价￥" plus the original cost. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so anything the TextView's paint already carried is cleared and only strike-through remains. The existing comment already notes that the flag replaces the others instead of being added. The fix is to read getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write that back. I keep the same getPaint() call the code already uses rather than switching to a different setter, and I update the comment to match.

Views are recycled and rebound, so this runs many times on the same paint. The OR is idempotent: repeated binds leave the flags unchanged and never clear anything. Nothing else in this adapter needs to change. A test should bind a row and check two things: the price view's paint flags include strike-through, and every flag the paint had before binding is still set.